The model helpers for deliveries, such as isDeferred, isRecovery and the pharmacy-settings lookups behind effectiveRequiresPhoto and effectiveRequiresSignature, do their null-safe equality checks through a catch-all helper class in the unnamed package. That class mixes unrelated concerns, including converters and node access. These checks should use Kotlin's standard null-safe equality, so that this package no longer depends on the grab-bag class. Behaviour must stay exactly the same.

Right now isDeferred compares getSubStatus() with SubStatus.FAILED, and isRecovery compares getDeliveryType() with "recovery". The two effective* helpers walk the settings list with an iterator and skip any PharmacySettingsEntity whose getPharmacyId() differs from the delivery's. Every one of these comparisons calls Objects2.areEqual from the unnamed package. That class also carries unrelated members, such as a default converter and requireLayoutNode, so depending on it ties the data model to a grab-bag class. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics: true when both are null, otherwise equals. Because of that, I'll call it directly rather than write a local helper or inline a.equals(b). Inlining would throw when getSubStatus() or a pharmacy id is null, which is probably possible for a sub-status that isn't set yet.

The edge cases stay as they are. A null subStatus is still not deferred. A null delivery type is not recovery. Settings with a null pharmacyId match only a delivery whose pharmacyId is also null. The import of unnamed.Objects2 goes away in this file. The same swap is happening in AppUserKt, AuthUiState, LayoutElement, TextInputConnection and the converter and lambda dispatchers. The non-equality members are moving elsewhere, for example to SaveableSupport.defaultConverter and NodeAccess.requireLayoutNode. Once no callers remain, Objects2 can probably be deleted, but I still need to check for remaining references.

Tests should pin down several things. isDeferred is true only for an exact FAILED sub-status and false for null. isRecovery is false for a null type. effectiveRequiresPhoto and effectiveRequiresSignature pick the settings entry whose pharmacy id matches, including the case where an id is null.